In the entity list fragment, when the recycler view is recreated, for example after the fragment's view is destroyed and rebuilt, the previous adapter can keep its registration of the fragment's data observer. Stale or duplicate observer registrations can fire data-changed callbacks more than once or leak the old adapter. Each adapter swap should leave exactly one registration, on the current adapter.

Right now setRecyclerAdapter unregisters dataObserver from recyclerAdapter, and that getter just reads recyclerView.adapter. This only works while the same RecyclerView instance survives. When the fragment's view is recreated, the new RecyclerView has no adapter, so the unregister call does nothing. The adapter that was registered earlier still holds the observer. If that same adapter object is handed in again, registerAdapterDataObserver is called a second time with an observer it already holds, which the framework probably rejects. If a different adapter is handed in, the old one keeps the observer alive.

The view's adapter is not a reliable record of where the observer lives, so I'll track that adapter in its own field, observedAdapter. I unregister from it, register on newAdapter, then store newAdapter in the field. This survives view recreation. Passing the same adapter twice now becomes a clean unregister followed by a register. A test should recreate the view, reattach the same adapter and check that this works without an error and that onAdapterDataChanged fires once per change. It should also check that a replaced adapter no longer notifies the fragment. Whether observedAdapter should be cleared when the fragment is destroyed still needs a look.